The expert detail screen misbehaves in a few related ways. Reloading the detail appends the "more" related experts again, so the list fills with duplicates. Any "want to meet" count broadcast updates this page's counter and icon, even when it is about a different expert. If one arrives before the detail has loaded, the page crashes. Network callbacks that come back after the screen's views or model are gone can also crash. The page should show only its own expert's state, keep the related list free of duplicates, and ignore late or unrelated results.

Right now the detail callback's success path calls `linkedList.addAll(model.getMore())` and never empties the list first. Every reload therefore stacks another copy of the related experts, and the comment above it even says the list is appended to. The `onEvent(ExpertWantMeetEvent)` handler takes the `FollowState` payload for `action_expert_want_meet_count` and writes the follower count and icon straight into `meetNumber`. It never compares `state.getUid()` with the page's expert, so a broadcast about anyone changes this page. It then calls `expert.setHasFollow(...)` with no null check, so an event that arrives before the detail response has set `expert` throws.

For the list, I'll clear `linkedList` before refilling it. The list is the backing data of `linkedAdapter`, so it has to be emptied in place and not swapped for a new object. The existing `notifyDataSetChanged` then redraws it correctly. For the event, I'll break out early when `expert` is null or when the uids differ, and use `TextUtils.equals` so a null uid on either side does not throw. That one guard fixes both the cross-expert bleed and the early-event crash, so the code below it can use `expert` directly. The comments that describe the old behaviour need rewriting to match.

The Retrofit callbacks for the detail, the comments, and the follow and unfollow actions all touch view-bound state in `onResponse`: `servicesAdapter`, `commentAdapter` and `expert`. If one of these is null when the response lands, probably because the page is being torn down or the data was never set up, the callback should do nothing. Cancelling every call would need tracking of the call handles, which these callbacks don't keep, so a cheap early return on the field each callback relies on is the lighter fix. One side effect is that in the detail callback the early return comes before `hideLoading()`. That only matters when the adapter is already gone, and in that case the screen is probably gone as well, but it is worth confirming.

Tests should cover four cases. Delivering the detail response twice should leave `linkedList` with exactly the items of the last `getMore()`. Posting a count event with another expert's uid should leave `meetNumber` and the follow flag unchanged. Posting an event before the detail loads should not crash. Invoking the follow callbacks with `expert` null should return quietly.